In the products management screen, several local variables and a parameter have generic names like `strs`, `str` and `str3` that say nothing about what they hold. One is the JSON response text, one is a category identifier, one is a subcategory id. Readers have to trace each use to understand the code. They should be renamed for readability, with no change in behaviour.

Right now the request method passes the result of `HttpAccUtils.getRequest(url)` into `strs` and builds a `JSONObject` from it. `setadapter2(String str)` passes `str` to `CateEntity.getfenli2` to fill `catenames2`. In the item-click handler, `str3` takes the entry from `CateEntity.getfenliid2(currentCate.id+"")` at position `gj_marker3`. None of these names says what the value is: the raw JSON text, the category key used to look up subcategory names, and the id of the chosen subcategory. I'll rename them `jsonstr`, `cate` and `tsid`.

This is a pure rename inside local scopes, so behaviour can't change. I need to catch every use in each scope, including any later use of `str3` farther down the click handler that I haven't traced yet, so nothing still points at the old name and fails to compile. Renaming the parameter of a private method doesn't affect callers, since they pass by position. No test needs to change. A successful build plus a quick manual check of the category popup and the product list load is enough.